Thumbnail loading in the effect and overlay list of ImageEditing, and in the other adapters, goes through a helper with an unclear name, com.a.a.e_2, whose calls all read as b(...) or a(...). Nobody can tell which call loads, which sets a placeholder and which targets the view. Switch these image loads to Glide's documented API so the code is readable and maintainable, with no change in what users see.

Right now bindEffectViewHolder loads each thumbnail with e_2.b(context).a(...).a(R.drawable.placeholder).a(holder.thumbnail). This happens in two branches: one for bundled effects, where the resource id is boxed with Integer.valueOf, and one for overlay items fetched by item.getUrl(). Every step after b(context) is spelled a, so the meaning comes only from the argument types. I read the chain as load, then placeholder, then into. That reading matches the Glide names I am moving to, and it keeps the same arguments in the same order. The surrounding logic stays as it is: the position < effectResIds.length split, the overlay index offset, and the previewImage bitmap. Only the import and the two chains change.

The same helper is used in other adapters, so this has to happen across the project, not in one file. A float argument in those chains is probably a thumbnail size multiplier and maps to thumbnail(0.5f) or thumbnail(0.1f). PhotoFramesFragment keeps a builder variable typed as b_2, which becomes RequestBuilder<Drawable>. One FrameAdapter calls e_2.a(activity) instead of b(context), so that one becomes Glide.with(activity). I still need to search for any remaining e_2 or b_2 references, and make sure the Glide dependency is declared in the build. A quick check should confirm that placeholders still show and that bundled and URL thumbnails still load in the effect list.